The 同城活动 (same-city activities) screen shows an empty list when it opens and only fills in after the user refreshes. The news list request can also fail signature checks. The screen should load its activity list right away, with a consistently signed request.

`bindViewsListener` only sets the title to "同城活动" and never starts a load, so the list stays empty until a refresh gesture calls `RefreshLoadMoreData`. The simplest fix is to call `RefreshLoadMoreData()` once the title is set. That reuses the same path the refresh uses, so I don't need a separate first-load routine. I still need to check that calling it this early is fine: the adapter and refresh view should already be bound, and the page counter should start at its first page.

In the request builder, `MD5Utils.getString(strings)` runs twice, once for the timestamp and again for the sign. If that helper probably stamps the current time on each call, the two values can come from different moments. The server would then reject the sign against the timestamp it receives. I'll call it once and take both elements from the same result array. A test should check that the first open sends a lists request whose timestamp and sign come from a single call.